The CompositeDisposable field `disposables2` in OnlineUsersViewModel says nothing about what it holds, so readers have to trace its uses to understand its lifetime. It should carry a descriptive name that reflects what it actually tracks. Behaviour must stay exactly the same.

Today `disposables2` is a CompositeDisposable with a single visible use besides cleanup. It receives the subscription on `groupUsersSubject`, which is throttled with throttleLast(1, TimeUnit.SECONDS), observed on the Android main thread and fed into `refreshUserLists`. In the teardown path, after `selfStatusDisposable` and `userListDisposable` are released through ViewUtils.disposeIfActive, the composite is disposed. The "2" suffix hints at some other container that does not appear in this class, and it says nothing about contents. So I'll name it after what it holds: `groupUsersDisposables`.

This is a rename only. The field initializer, the add call and the dispose call all change together, and nothing else in the logic moves. I'm not merging it into a shared composite or turning it into a single Disposable, because either would change lifetime semantics, and this is only meant to be a clarity fix. The field is private, so other files shouldn't be affected, but I'll still grep for any reflective or string-based references. No new test is needed beyond existing teardown behaviour still compiling and passing.